When a download batch is queued while another book is still downloading, the manager starts the head of the queue again. That interrupts or duplicates the running download. A new batch should only join the queue, and processing should start only when nothing was downloading.

Right now the method hands pendingBooks and tasks to BookShelfManager.collectDownloadable, which fills them. Then, if pendingBooks is non-empty, it calls processNext unconditionally. When a book is already downloading, the queue was non-empty before the call, so processNext kicks the head again even though it is in progress. The fix is to record whether the queue was null or empty before collectDownloadable runs, and to call processNext only in that idle case. The toast still shows whenever the queue ends up non-empty and context is not null. I am checking the state up front rather than adding a separate "busy" flag. Queue emptiness already encodes whether something is in flight, assuming the head stays in pendingBooks until it finishes. I still need to confirm that with processNext and its completion path.

The null case counts as idle. If collectDownloadable probably allocates a list, that needs a look, because a null pendingBooks stays null here and nothing starts. Tests should cover two cases. Enqueueing onto an empty queue starts exactly one download. Enqueueing while a download runs leaves the current task untouched and starts nothing new.